The decoration preview composable, and several other screens built the same way, depend on short helper members whose names say nothing about what they do. They supply a row arrangement, a column arrangement, a graphics-layer modifier, a remembered coroutine scope and the type of the fill-max-size modifier. A reader cannot tell from the call site whether a column is top-arranged or a modifier adds a layer. I want these places to use the standard Compose names directly, so the intent is visible when reading, while layout, drawing and effect behaviour stay exactly as they are now.

Right now the preview body builds its layout through helpers whose meaning is unclear. It keeps a coroutine scope in a remembered slot and creates it with `aa2.s(rq)` only while the slot still holds the empty marker. The background painter gets `c66.c` as a fill-size modifier, typed as `qq1`. The column measure policy takes `aa2.b` as its vertical arrangement, and the row policy takes `aa2.a` as its horizontal arrangement. The trailing indicator's modifier comes from `hr6.E(modifier, layerSlot)`, where `layerSlot` is a remembered `LayerBlockLambda`. To read any of these you have to jump to the helper and work out what it returns.

The confusion goes beyond one file. The same `aa2` name covers unrelated things. In the login screen `aa2.a` is a row arrangement at one site and, with a different signature, the lifecycle disposable effect at another. A name that means two different things depending on arity is exactly what I want gone from call sites.

My plan is to call the library entry points those helpers stand for. The scope becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which is what a remembered coroutine scope does internally. The arrangements become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, and the layer modifier becomes `GraphicsLayerModifierKt.graphicsLayer` with the same block. The local typed `qq1` is retyped as `FillElement`. I could instead just rename the helper members to something readable, but that keeps an extra indirection that still has to be trusted. Referencing the standard API makes each call site self-explanatory and matches the surrounding code, which already names `ColumnKt`, `RowKt` and `ComposeUiNode` directly.

The risk is that a substitution is not truly equivalent, so I need to confirm each helper before swapping it. `aa2.b` has to be the Top arrangement and not some spaced variant. `aa2.a` has to be Start, which follows layout direction, and not Left; otherwise right-to-left layouts would shift. `c66.c` needs to actually be declared as a `FillElement` for the retyped local to compile. In the login screen, `Arrangement.INSTANCE.getStart()` has to be assignable to the `zn` local. The graphics-layer call must be the block-taking overload so the remembered lambda is applied the same way. The remember-once logic around the scope slot and the layer slot stays as it is, so the scope is still created only while the slot is empty.

The same replacements are needed wherever these helpers are used. That includes the privilege UI (fill element, column and row arrangements), the login screen (fill element, arrangements, and the disposable effect, which becomes `EffectsKt.DisposableEffect` with an explicit changed flag of 0), the shared app helpers (graphics layer and row arrangement), and probably more files beyond these. Each file needs the matching imports. Once nothing references them, the old helper members can probably be removed, but that still needs a look across the project.

A test should pin down that nothing visible moves. The preview for each configured level, plus a level with no config that falls back to the svip1 preview image, should render with the same child positions in the column and row. A right-to-left check on the rows would catch a Start/Left mix-up. The trailing indicator should still carry its layer transform. The preview's coroutine scope should be cancelled when the composable leaves composition, and the login lifecycle effect should still dispose its observer.